The chip rows in the library display settings sheet (layout mode, sort method, sort direction and the app orientation row) build their content lambdas through a project-local helper instead of the Compose runtime's own remembered, tracked composable lambda. Other screens use the same helper. This is inconsistent with the runtime's convention and may let the chip content get out of step with the state it reads, such as the current layout or sort selection. The chip rows should be built the way the runtime expects, with the same behaviour and layout as today.

Today each chip row in this settings sheet passes its content to TextStyles.flowRow as a lambda wrapped by ObjectsUtil.composableLambda, with a fixed key and the current composer. There are four of these. The layout row uses ReaderKeyGuideContent with variant 4 and layoutMode. The sort method and sort direction rows use variants 5 and 6 with this.sortMode and this.sortOrder. The orientation row uses SourceSettingsCallback with the context and this.sourceSetting. The flowRow calls otherwise pass spacedBy(8.0F) and the flags 1572912 and 61.

I can't say for sure what ObjectsUtil.composableLambda does inside. It probably wraps the lambda for the composer in a way that is close to, but not the same as, the runtime's rememberComposableLambda. That runtime entry point is the one that keeps the lambda instance in the slot table under its key and marks it as tracked. I want to use it directly so the chip content is remembered per call site and recomposes when prefs-backed state such as layoutMode changes. The sheet depends on that state: readInt(layoutMode) is read during composition to decide which column controls follow.

I am not rewriting the content classes or inlining the chips. That would change far more than needed. Keeping ReaderKeyGuideContent and SourceSettingsCallback with their variant bytes, and only changing how they are wrapped, keeps behaviour identical. I will call ComposableLambdaKt.rememberComposableLambda with the same integer keys (924041356, -463026557, 323324100, 1109674757) so group identity doesn't move. I will pass true for tracked and 54 as the changed flags. I also need the import for ComposableLambdaKt.

The keys are the main edge case. They must stay exactly as they are, or the remembered lambdas would be stored in different groups. The flowRow argument flags must also stay untouched, because the lambda still sits in the same parameter slot. The same wrapper appears in many other places: reader background option cards, tag chips on the shelf and book detail, book card labels, menu items, dialogs and the merge screen's icon button and surface. Those should move over in the same way so the codebase uses one convention, each keeping its existing key. Once nothing calls ObjectsUtil.composableLambda, it still needs a look to see whether it can go.

A test should open the settings sheet and select a different layout chip. It should check that the selection shows and that the column-count controls follow the new layout. It should do the same for the sort method, sort direction and orientation chips, checking that the preference is written and the highlighted chip updates. A recomposition check that the content lambda instance stays the same across unrelated recompositions would confirm that remembering works.